The tests reach into the BeyondAR location manager's private static lists in two places, each with its own reflection code. TabsTest has a private helper for reading one list, and the shared test setup repeats the same steps to clear all three. The wanted outcome is one shared way to read these lists, so tests stay consistent and the reflection lives in one place.

Right now TabsTest has a private static locationUpdates(name). It looks up a declared field on BeyondarLocationManager by name, makes it accessible and returns it as a List. Separately, the base class AppTest loops over "sWorlds", "sGeoObjects" and "sListeners". It repeats the same getDeclaredField, setAccessible and get steps through Class.forName and clears each list. That is two copies of the same lookup, and they already differ, since one uses the class literal and the other the class name as a string.

I'll move the helper into AppTest as a protected static method that uses Class.forName, and have the setup loop call it to clear each list. TabsTest then inherits it, so its private copy goes. Its BeyondarLocationManager import goes too, if nothing else in the file still uses it. Other places in TabsTest that call locationUpdates should resolve to the inherited method with the same signature, including the throws Exception. The behaviour to pin down is unchanged. The lists are still emptied between tests, and the tab tests still see the location updates they read through the helper.